The video beans no longer compile against the shared code. History still builds from, and converts back to, the old player source type. History's title getter also calls locale conversion helpers under names that the common RequestParams class no longer uses. History should work with the player's current source class and the current conversion names, so titles still show in Hong Kong, Taiwan or simplified form.

History has a constructor that takes a MediaSource. It copies the id, stores the source's sid in pic and the source's pic in pic_bg. getDataSource builds a new MediaSource from those fields. getTitle checks the Hong Kong locale first, then Taiwan, and otherwise falls back to convertForDefaultLocale. The player source type is now the class a_2 in c.l.a.a.c; the reason for that name is unclear, but it is what I have to reference. RequestParams in app.core.common now exposes toHongKong, toTaiwan and toSimplified. I could add alias methods to RequestParams instead. I'd rather move every caller to the single naming, so the beans stop mixing spellings. Favorites, Type, Recommend, Category, PlaybackChannel, WidgetsBean, Vod, VideoType and CategoryItemPresenter get the same treatment.

I keep the field mapping and the order of the locale checks exactly as they are. Only the types and method names change. Code that passes a source into History, or reads getDataSource, probably needs its declared type updated too; that still needs a look. A test should round-trip a source through History and check id, sid/pic and title. It should also check that getTitle picks the right conversion for each locale, including the simplified fallback.